When no primary colour has been saved in preferences, the homework timeline screen reads an empty string and passes it to Color.parseColor. That fails instead of theming the screen. The screen should fall back to the app's default colour so it shows correctly before a colour is stored.

The constructor of TimelineHomeworkAdapter reads primaryColor from the default SharedPreferences with "" as the fallback. The comment there says every Color.parseColor call in the adapter parses this one string. Color.parseColor does not accept an empty string, so when nothing is stored, such as on a fresh install or before the colour is fetched, each of those calls probably throws. I could guard each parse call or wrap it in a try/catch. Since the adapter relies on a single stored value, changing the default passed to getString to the app's colour, #D84315, fixes every parse call at once.

The same "" default appears in AccountAdapter, ComplaintAdapter, AbsentNoteListAdapter and CoursePlanActivity, so they get the same default, and the comments that describe the fallback need updating. A malformed value that is actually stored still reaches Color.parseColor unchanged; this fix only covers the missing key. A test should build the adapter with cleared preferences and check that primaryColor equals "#D84315" and that binding a row does not throw.